The ADIVERY adapter no longer builds against the reworked SDK core. The placement response and network types, the impression-cap store, the ad-object factory, the loader method names, the open-app callback type, the event tracker and the landing-URL helper have all changed shape. It also fails at runtime when this network's entry in a fresh response has no "policy" object. I want the adapter moved onto the current core APIs with its behaviour kept, so it compiles and loads ads again. A response without a policy should leave the stored placements alone instead of failing the fetch.

The adapter is written against the old core surface. It names the response types under PlacementRequest, reads adivery.impressionCapStore and calls update on it, and loads every format through AdObject.factory with adivery.preloadManager. Its loaders override loadAd, createLoader, loadNativeAd and loadBanner. App-open uses AdCallback, and the helpers are called through AdUtils. AdBase now declares resolveNetworkId and fetchAd with AdNetworks.Network and AdNetworks.AdResponse, and fetchAd returns AdFuture<AdNetworks.AdResponse?>. AppOpenLoader now works in InterstitialCallback, and VideoAdView fires events through enqueueEvents and opens links through launchLandingUrl. So the adapter has to follow those shapes.

Most of the work is mechanical renaming. The impression caps go to adivery.sessionStore through updateRules. Every loader overrides load, and loading goes through AdObject.AdObjectFactory.loadAd with adivery.config. runOnMainThread, dpToPx and getAppIconStream are called directly. The icon stream now takes adivery.application, which the surrounding code already uses for the label fallback. SandboxCloseListener is now implemented as an interface, so the constructor call goes. createOpenApp and showInterstitial switch to InterstitialCallback, which makes them match what AppOpenLoader hands in. In fetchAd I give thenApply an explicit AdNetworks.AdResponse? type argument, probably so the lambda's result infers to the nullable future the override must return.

One real behaviour change is in the policy lookup. getJSONObject("policy") throws when this network's params lack the key, which fails the whole fetch. I could add a has() check or a try/catch, but optJSONObject already returns null for a missing or non-object value. That null joins the same path as a missing network entry, which per the existing comment leaves the stored placements unchanged. I want exactly that, and it fits the nullable chain already in use.

The native ad object needs care. The old overrides of headline, description, advertiser and callToAction were properties whose getters returned headline and so on. Inside the anonymous object those names probably resolve to the property itself, so each read would recurse. With AdiveryNativeAd now exposing getter functions, the inner names should reach the outer local values, so the fields actually come through. That still needs a look at how those locals are declared. icon and image still decode from the file cache on every call, so the repeated disk read stays. recordImpression and recordClick switch to enqueueEvents and launchLandingUrl and keep their ordering. A click still sends its event, opens the landing URL, and then notifies the callback.

What stays the same: a response already in hand is still returned as a completed future. The banner still builds its widget on the application context, and the bannerHeight and bannerWidth sentinel handling is unchanged. AdBase loses internal and reorders createStream's consumer to the end, but the adapter doesn't call createStream here. Other adapters and callers of resolveNetworkId or fetchAd will probably need the same type renames. It's worth checking that SdkCore really exposes sessionStore and config as nullable, given the !! uses.

Tests should cover three things. First, a fetched response whose network entry has no "policy" completes without an exception and leaves the stored placements intact, while one with a policy replaces them. Second, impression_caps reach the session store, and their absence only logs. Third, the native ad's text getters return the parsed values without recursion, and the event, landing URL and callback happen in order on click and impression.